The Facebook albums screen and the photo-page callback build Graph requests and read error text through short, unclear members of the Facebook SDK classes. They should use the SDK's documented public methods so the code is readable and keeps working against the SDK.

Today the albums request is built with GraphRequest.a on AccessToken.b(). It then assigns the bundle to field m and "v2.4" to field q, and fires the request with c(). The error handler reads error.h, while the photos callback reads error.i for what is probably the same message. Nobody can tell what these members mean, whether h and i really match, or whether they exist in the SDK build we compile against. I am switching to newGraphPathRequest, getCurrentAccessToken, setParameters, setVersion, executeAsync and getErrorMessage. I am not wrapping the unclear members in helpers, because that would keep the dependency on them.

Behaviour should stay the same. The "fields" bundle, the "/me/albums" path, v2.4 and the callback stay as they are. The generic toast still appears alone when the error or its message is null, and the screen still finishes. The photos callback needs the same switch to getErrorMessage. Other callers probably use similar members and still need a look. A test should confirm the toast text with and without a message.